In the places background screen, the field that holds the loaded full-screen interstitial ad is called `consentInformation`. That name suggests user-consent data and misleads anyone reading the ad code. The field should be named for what it actually holds, and every place that reads or writes it should keep working.

Today `Places_Background_Screen` keeps its loaded `FullScreenAd` in a public field named `consentInformation`. `showLoadedItem` checks that field for null, shows the ad, and attaches an `InterstitialDismissCallback` with screen id 1. The field is also written from outside the class. `ScreenLoadCallback` action 0 stores the loaded ad in it, or nulls it on a load error. `InterstitialDismissCallback` case 1 clears it after dismissal. The name fits none of this. I'm renaming it to `interstitialAd`, which matches its type and how it is used.

The field is public and assigned from those two callback classes, so their screen-1 and action-0 branches must switch to the new name in the same change, or the build breaks. `Places_BgSecond_Screen` has the same misleading field name, and its case 2 still writes `consentInformation`. I'm leaving that screen alone here, so those references must stay as they are. Nothing about behaviour changes, so the check is a clean compile plus confirming that the ad still loads, shows, and is cleared after dismissal or a failed load.